Three things are wrong in the main screen. First, opening a "user" entry from the side menu opens the speaker page with no knowledge of how that menu entry wants its people ordered, so the order is wrong. Second, the Twitter feed, question wall and feedback links send the user's API key with a stray "%@" in front of it, so the server does not get a clean key and these pages do not work for the logged-in user. Third, the highlight button in the web view header is always hidden, even when it should show.

Picking a side menu item whose type is "user" calls showUser with only the user ID. That builds an intent for PageLayoutFullSpeaker with parentID "0", the ID as pageID, and source 1. The sort setting for that menu entry sits in the side menu row, and I believe it is column 12 of sideMenu[position]. It is never passed on, so the speaker page has to fall back to a default order. I'll give showUser a second argument and put the value into the intent as "userSort". There is only one caller, the "user" branch in the menu click handler, so the signature change stays small. I still need to confirm that PageLayoutFullSpeaker reads an extra under exactly that key, and how it handles null or empty, because column 12 may be blank for older menu rows.

The web link builder checks field 7 for a Twitter feed, then field 8 for a question wall, then field 5 for feedback. The first positive one wins, and the plain link in field 2 is the fallback. All three built URLs end with "userAPIKey=%@" followed by the bcToken. The "%@" looks like a placeholder that was never filled in. As a result the literal characters land in the query string, so the key the server sees has "%@" glued in front. The fix is to append the token straight after "userAPIKey=". I'm leaving the order of checks, the filterEvent parameter on the question wall, and the field 2 fallback as they are. I'm not adding URL encoding of the token here, since the other links built from bcToken probably don't encode it either.

At the end of the method that sets the badge text, webHLButton.setVisibility(View.GONE) runs after both branches. Its comment says so on purpose: the highlight button is hidden no matter what, which undoes any earlier logic that made it visible. I'll delete that call and its comment so the button keeps whatever visibility was set before. I should check where webHLButton is shown or hidden elsewhere, so it doesn't end up visible in states where it makes no sense.

For tests: a click on a "user" item should start PageLayoutFullSpeaker with the user ID as pageID and the value from column 12 as the sort extra. Each of the three generated links should end in "userAPIKey=" plus the exact token, with no "%@" anywhere. Finally, after the badge method runs, webHLButton's visibility should no longer be forced to GONE.